The sort-options sample no longer matches the current component APIs. Several parameters were renamed: the composables now take `viewState`, the sort list is `sortOptions`, and select items use `isSelected`. The sample uses the old names, so it fails to build and misleads anyone copying from it. It should be brought in line with the current signatures.

Right now the sample calls `SwiftlySortOptions` with `state =`. It builds `SwiftlySortOptionsViewState` with `header` and `options`, and marks each `SwiftlySelectViewState` radio with `checked`. Across the sample code the composables are moving from `state` to `viewState`, as in `SwiftlyVerticalList`, `SwiftlyTopBar` and `OldSwiftlyShoppingListItem`. Here that means renaming the call argument to `viewState`, `options` to `sortOptions`, and `checked` to `isSelected`, in both the headed list and the header-less one. I keep the ids, option labels and the single pre-selected entry exactly as they are. The rename must not change which radio starts selected in each list.

The header needs care. I plan to pass the title as `headline` on `SwiftlyHeadlineViewState.Simple`. However, the vertical-list and coupon samples switch that same constructor to `text`, so I still need to check the real parameter name and make every call site agree. Otherwise one of them will not compile. The main check is that every sample module compiles against the renamed APIs. Beyond that, a screenshot or preview check should show the same rendered lists as before.